Several classes open their save files with a bare 0 as the file mode, and comments explain it as "mode 0". The intent behind that number is unclear to readers. Persistence calls should state the intended private, overwrite-on-save mode plainly, so the code reads correctly without anyone having to decode a magic number.

PointerPersistent.save and PointerPersistent.clear both call context.openFileOutput(FILENAME, 0). Their comments say "mode 0" replaces any existing file, and that clear leaves an empty file which load then fails to read, returning null. The behaviour is right. The trouble is that 0 is a bare literal standing for Context.MODE_PRIVATE. Scoreboard's save and TrackInstall.saveTracked repeat the same pattern. Around the same code, raw strings like "state.board" and the intent extra key are moving to named constants, so this fits the same cleanup.

I'll pass Context.MODE_PRIVATE explicitly in both PointerPersistent calls. Since MODE_PRIVATE is 0, behaviour shouldn't change, so the replace-on-open and empty-file-on-clear semantics stay as they are. The comments will name the constant instead of "mode 0". I'm not introducing a shared helper or local constant. The framework name already documents itself, and the other call sites can use it the same way. A test should confirm that a save followed by a load still round-trips, and that load returns null after clear.